ZipResChecker no longer compiles against the reorganised SDK library. The toast, HTML and IO helper classes it imports have moved to other packages, and the resource project no longer exposes getBaseName(). The zip update check needs to build again and still derive its file name from the default project.

ZipResChecker imports ToastUtil from lib.util, and HtmlUtils and IoUtil from lib.helper. It computes the static baseName from RexConfCtrl.findDefaultProject().getBaseName(), and zipFileName is formatted from that plus "zip". The library has been reshuffled. ToastUtil now lives in lib.common, which is where LauncherView and CommonService are also pointed. HtmlUtils is now a class in lib.util. IoUtil probably moved to lib.util alongside it, and I still need to confirm that the file exists there.

LauncherView replaces project.getDirName() with getName() on ResProject. That suggests the project's name accessor is now the single identifier, so I'll use getName() for baseName rather than keep an alias. The risk is that getName() may not return the same string getBaseName() did. If it differs, zipFileName changes and the zip already on disk won't be found. It's worth checking what findDefaultProject returns and what getName() holds. A test should pin down that zipFileName equals the default project's name followed by ".zip".